The colour screen's swatch list no longer builds against the updated list-adapter library, because the way it replaces the adapter's whole list is no longer available there. The swatch strip still has to load its stored or default colours, put a newly picked colour first while keeping at most six, and highlight the matching swatch.

ColorsFragment hands `modeLightAdapter` a whole list of colours with `setData` in three places. The first is in init, with the list from `getC300ColorArray`. The second is in the colour callback, with the new colour placed in front of the old ones and cut to six by `take(6)`. The third is when a light index is found, right after `selectedPosition` is set. The adapter library has probably been upgraded, and its whole-list setter is now `setNewInstance`. The same swap is needed in every adapter across the project: dialogs, other fragments and activities. Some override signatures also become nullable, and the BLE request lists become typed as `ByteArray`.

I use `setNewInstance` rather than a copying setter like `setList`. Every list I pass is freshly built with `toMutableList()` or the cast list from storage, so it is fine for the adapter to keep that reference. The MMKV write reads `modeLightAdapter.data` after the swap, so it still persists the list the adapter now holds. The explicit `notifyDataSetChanged` after the third call can stay; at worst it redraws twice. A test should check that picking a colour leaves it at index 0 with no more than six swatches. It should also check that the stored JSON matches, and that `selectedPosition` points at the matched swatch.